When VIP experience rises, the free boss challenge and lucky counts are topped up using the next level's allowance rather than the level actually reached. A later experience gain within the same level tops them up again. Each rise should grant the reached level's counts, minus today's use, exactly once.

In the branch where the current level's experience is not full, the loop has failed at threshold id. The level actually reached is therefore id-1. The comment gives the example of 60 experience failing at id 3 (80), which leaves VipLv at 2. The rise check compares VipLv against id and reads numTeQuan[id]. That grants the next tier's free challenge and lucky counts. VipLv probably ends up one below id, so the check keeps passing on every later experience update. The free counts are then reset and isUplv is set even when no level was gained.

The fix is to compare against id-1 and index numTeQuan[id-1]. It still subtracts todayUseFreeChallengeNum and todayUseFreeLuckyNum. I still need to check where VipLv is assigned relative to this check, so that the comparison happens before the update. I also need to check that the full-experience branch uses the same indexing.

A test should cover two things. First, setting 60 experience with one challenge already used gives level 2, isUplv true, and one free challenge left. Second, going on to 70 experience leaves isUplv false and does not restore a count that was used in the meantime.